The dialer fragment relies on unclear single-letter methods where it should use the standard Fragment lifecycle and navigation calls. As a result, the conference and virtual meeting buttons may not open their screens, and the fragment may never register with the main activity when attached. Both should work.

Right now DialerFragment's click listeners call a(intent) to open the conference activity and VirtualMeetingActivity. It also overrides a(Activity), which calls super.a and then hands itself to RootMainActivity through setDialerFragment. These names are unclear and don't match the Fragment methods that actually launch activities or receive the attach callback. So the buttons probably don't start anything, and the registration on attach probably never runs when the framework attaches the fragment. I'll use startActivity for both launches and override onAttach(Activity), calling super.onAttach, so the existing @Override is checked against the real lifecycle method.

The comment says the dialer fragment is also set in b2(), another unclear name that still needs a look. ContactDetailFragment has the same kind of calls and needs the same treatment, and other fragments probably do too. Tests should check three things: attaching the fragment makes RootMainActivity hold it as the dialer fragment, the conference button starts getConferenceActivityClass(), and the virtual meeting button starts VirtualMeetingActivity.